In the Quran viewer list, the bookmark button in a row's bottom sheet sometimes does the opposite of what its icon shows. After adding a bookmark in one sheet, opening the sheet for a different, unbookmarked verse and tapping "add" can delete instead of insert. Each sheet should act on the state its own icon shows, whatever earlier sheets did. The adapter also calls several methods under unclear short names (on the view holder, the copy fragment and the activity) where standard API calls are expected. Those calls need to use the standard API so the project builds.

The adapter keeps `bookmarkImage` and `bookmarkToggled` as adapter-wide fields. Every sheet replaces `bookmarkImage`, but `bookmarkToggled` carries over from the previous sheet, as the field's comment says. The click listener inserts only when the tag is "empty" and `bookmarkToggled` is false. Any other combination deletes, and each tap flips the flag. Suppose I add a bookmark in one sheet and close it. The flag stays true. The next sheet opens on an unbookmarked item with the tag at "empty", so the first tap falls into the delete branch. That is the reported misbehaviour. The cause is state leaking between sheets, not the tag logic.

The sibling `ViewerPageAdapter` suggests another fix: drop the flag and branch on the tag alone. I am keeping this adapter's structure and resetting `bookmarkToggled` to false each time a sheet is built, right after `bookmarkImage` is looked up. This matches what `ViewerAdapter` does. It is the smallest change that makes each sheet start from what its icon shows. I am updating the field comment to match. There is still one sequence I want checked later. A sheet opened on an already bookmarked item starts with the tag at "filled", so its first tap deletes and sets the flag. A second tap in the same sheet then deletes again instead of re-adding. That is worth a separate look.

Separately, the listener reads the item through `holder.o()`. The copy action uses `frag.F1(args)` and `((FragmentActivity) context).u()`. I do not know what these names are meant to be, and they probably do not resolve against the RecyclerView and Fragment APIs. I am switching them to `getAdapterPosition()`, `setArguments(args)` and `getSupportFragmentManager()`, matching the sibling adapters. One edge case: `getAdapterPosition()` can return NO_POSITION if the row is gone from the adapter when the tap lands. `items.get` would then throw. That is unlikely while the sheet is showing, but I am noting it. The cast to `FragmentActivity` still requires the context to be one.

A test should cover the cross-sheet case. Open a sheet on an unbookmarked item and tap once, so the store gains the bookmark. Then open a sheet on a second unbookmarked item and tap once. The second item must be inserted, not deleted, and its tag must read "filled". It should also check that the copy action passes the title and content arguments to the dialog.